Several places compare boolean results against literal true or false, for example `main.is(main.SCI) == true`, `ExpBtn.isChecked() == true`, `Xi.isDe() == true`. Some also wrap a comparison in a redundant `? true : false`. This is noisy and trips style checkers. I want these conditions written as plain boolean expressions, with behaviour left exactly as it is, so the settings and info screens read more cleanly.

In setPrefs, the number-format block tests `main.is(...)` for SCI, ENG and NORM2, then EEXP, each as `== true`. The click handler for button_show_exp checks `ExpBtn.isChecked() == true`. Every one of these calls already returns a boolean, so the comparison adds nothing. I only drop the `== true`. That keeps the SCI, ENG, NORM2 order and the norm1 fallback. The text colors each branch sets stay the same too. The same pattern appears in other files, and I clean those up together so the codebase stays consistent. In setBtnStyle the `== false` test on the GREY | BLACK check becomes a negation. In xipa, isEn and isDe return the comparison directly instead of going through a ternary. In info, the `isEn() == false` and `isDe() == true` checks become `!Xi.isEn()` and `Xi.isDe()`.

The risk lies in getting negation wrong, or in operator precedence around `?:`. In info the EULA label used `(Xi.isEn() == false) ? ...`, and `!Xi.isEn() ? ...` binds the same way, because unary not is applied before the conditional operator. `main.is` is used in boolean context here, but I should probably confirm it returns boolean and not an int. There is nothing to test beyond behaviour staying the same. Manual checks should cover each format flag preselecting the right button, the exponent toggle, and the German versus English asset and URL choice in info.